Outgoing messages are not intercepted when the service sets up before the RongIM connection is finished, so the send listener is never installed. Contact notifications are labelled "语音消息" instead of "好友通知消息". The user info lookup can return a stale `currentUserInfo` from an earlier request, possibly for another user. Each should behave correctly and predictably.

Right now the `OnSendMessageListener` is only registered if `getCurrentConnectionStatus()` is `CONNECTED` at that moment. If the connection is still in progress, registration is skipped and nothing retries it. Registering a listener probably does not need a live connection, so I'll keep only the null check on `RongIM.getInstance()` and register whenever an instance exists. Re-registering on a connection-status callback would also work, but it adds state for no clear gain. In the message-description helper, the first `ContactNotificationMessage` branch returns "语音消息", which is a plain copy-paste mistake. It should return "好友通知消息".

The user-info method starts an HTTP request whose callback runs later on another thread. Returning `currentUserInfo` hands back whatever the last finished request stored, which may belong to a different userId. Returning null every time is honest. The callback already refreshes the RongIM user cache when it completes while connected. Callers still need a look to confirm they handle null. Tests should check three things: the send listener is registered while disconnected, a contact notification maps to "好友通知消息", and the lookup returns null right away.